Every network call in the app attaches the shared request parameters through the old common-params helper in the net component's params package. Now there is a single request-parameters entry point that everyone should use. Keeping two ways to build the same common parameters invites drift, and callers should not depend on the old helper. The live room data repository and the other repositories and callbacks should all build their common parameters from the new shared source. Every request should go out with the same fields and values as it does today.

Right now LiveRoomDataRepo imports CommonParams from com.galnera.component.net.params. It calls CommonParams.build() inside the OkGo post chain for four methods: getLiveStatus, reqLiveRealTime, reqWatchLog and reqAddAgree. The same pattern appears in JsonCallback.onStart, which adds the common params to every request it handles. It also appears across several Java and Kotlin repositories: the DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and ProUserDeviceStatusComponent. The goal is to move all of these onto RequestParams.buildCommonParams() from the netparams package, so common parameters come from one place.

The change in each caller is mechanical. I swap the import and replace each build() call in place. Order within the chain stays as it is. In getLiveStatus and the share price call the common params come after some request-specific params. In the others they come first. If the new builder happened to set a key that a specific param also uses, the later call would win. So I keep the ordering exactly as it is rather than tidying it. The converters, adapters and the map/subscribe steps stay untouched. Older builds with a CommonParams-style helper still reachable might tempt me to wrap one helper in the other. I'd rather make a clean switch, so no caller keeps the old import.

What still needs a look is whether RequestParams.buildCommonParams() returns the same type that OkGo's params(...) overload accepts, probably an HttpParams. It also has to produce the same keys and values that CommonParams.build() did. Otherwise every request changes silently. Other files beyond these still reference CommonParams and need the same swap, and a project-wide search should confirm none are left. A test should capture the params on a representative request, for example reqAddAgree, and check that the common keys are present alongside object_type, object_id and agree_type.